When a signed-out user opens the inbox from the drawer, taps sign in and comes back signed in, the inbox should show its conversations once, as a single list, and pull-to-refresh should keep working afterwards. Today the return from login appears to start the first-page load more than once, which risks a doubled or inconsistent list and refreshes that stop reflecting new messages. The wanted outcome is that after signing in the inbox loads its first page a single time, and each later pull brings the newest conversation to the top without changing the number of rows.

In InboxActivity, refreshPage enables the swipe-to-refresh control according to ApiClient.isSignedIn() and either loads the list or hides it and shows the sign-in info. Its comment says it runs from onResume and after any activity result. The onActivityResult override calls it for every request code and result, not only the login request. When the system delivers a result, it delivers it before resuming the activity, so coming back from login runs refreshPage twice in a row: once from onActivityResult and once from onResume. Each run starts a first-page load. Two overlapping first-page loads are probably what leaves the list in a bad state, with rows doubled or a refresh that never settles, so later pulls stop showing fresh conversations.

The fix I want is to drop the onActivityResult override completely. onResume already follows every result, so it is the single entry point. I also want to update the refreshPage comment to say that. I could instead keep the override and filter on the login request code and RESULT_OK, but that still leaves two calls for the one case that matters. A guard flag that suppresses the next onResume would be fragile. Relying on the lifecycle order is simpler and gives exactly one load. If some other flow needed the inbox refreshed on a result without a resume following it, that would be lost, but the platform always resumes after delivering a result, so I don't expect one.

The test has to copy the real ordering, because a naive Robolectric setup would hide the double call. I'll start from UpcomingActivitiesActivity, swallow the walkthrough intent it starts, and open the inbox through drawer item 4. Then I tap sign in, pause and stop the inbox, and sign up in LoginActivity until it finishes. After that I restart the inbox, hand it the login's result, and only then resume it, which is the order the system uses.

The test then needs to pin down two things. First, the list reaches exactly 7 rows. Second, it keeps refreshing correctly: for three different senders in turn, I post a message as that sender, pull to refresh, and wait until the second row carries the new text. That row must name the sender (Dana Sjö, Bo Ek, Eva Strand), and the count must return to 7 each time. If the count drifts or the new sender never reaches that row, the double load is still there.